The screen's field names describe the wrong things, which makes it hard to read and easy to break. The list called flyingBubbles holds every bubble on the board, not just those in flight. The counter called droppedCount actually counts wall bounces, which feed the rating bonus. attachCount counts shots fired. turn is really the level number. The shot resolver and aim line also have names that hide their roles. I want each name to say what it holds, in line with the sibling board screens, and gameplay, scoring and posted events must stay exactly as they are.

Several names in this screen mislead. flyingBubbles is filled by setupGrid with every grid bubble via addFirst, and landed shots are added to it too. The update loop walks it to pop marked bubbles, and render walks it to draw. It is the set of live bubbles, not the ones in flight. The actual in-flight shot is the separate flyingBubble field, so the two names are one letter apart and mean different things. droppedCount is reset when a shot is fired and incremented only when bounceInBounds reports a wall hit. computeRating then uses it as a bonus capped at double, so it is a bounce count. attachCount is incremented in the firing branch, not on attach, so it counts shots fired. turn is what getLevel returns, what nextLevel increments, and what setupLevel uses to pick a pack cell, so it is the level number. bubbleField is a ShotResolver, and trail is an AimLine.

The fix is a pure rename: liveBubbles, bounceCount, shotsFired, level, shotResolver and aimLine. The computeRating parameter becomes bounces. This vocabulary matches the sibling board classes: ClassicRound already calls its resolver shotResolver, and the other boards are getting shotResolver, popper, fallMotion and level too. Leaving the names alone and adding comments would keep the trap in place wherever the field is used. Renaming public methods is out of scope. getLevel already has the right name, and the events' count fields stay as they are.

The rename of turn to level collides with two locals. In the LOSE branch a LevelFailAction is held in a local named level. Keeping that name would make the assignment of count read as assigning the event to itself, so I rename it to fail. In setupGrid a LevelData local named level would shadow the new field inside the loop. That would be harmless today but a trap later, so it becomes levelData. The constructor parameter also becomes level, and this.level is assigned from it. Callers pass it positionally, so they need no change, although I should still check for any reflective or named use elsewhere.

Comments that mention the old names have to move with them. One is the setupLevel note explaining that level 1 reads pack cell 0 and walking through the 41 to 90 to 10 example. Others are the wall-bounce note beside the bounceInBounds check and the cap note in computeRating, which I reword to talk about bounces. The worked numbers stay as they are because the arithmetic does not change. Local aliases such as resolver, line, tr, g and g2 keep their names and only point at the renamed fields.

Nothing about behaviour should shift. Every event keeps getting the same count value it got before. The scoring formula, the 500-per-unused-shot bonus, the pop loop and the render culling all read the same data. The main risk is a missed reference, which the compiler will catch. A subtler risk is a shadowed field where a local happens to share the new name. I should scan for any remaining locals named level, aimLine or liveBubbles inside methods.

Tests should pin the behaviour the rename must not disturb. computeRating with 8 pops and 2 or more bounces should give rating 3, and with no bounces it should give the lower value. getLevel should return the constructor argument and go up by one after nextLevel. The pack-index mapping should send level 41 with 40 cells to cell 10. The LevelFailAction posted on LOSE should carry the current level as its count.